The type for the refresh/state handle that is passed through the game composables and their lambdas is named `Refresher`. That name hides what the object is, a source of state that the UI reads from. We want the type renamed and every use updated, so the code reads clearly and stays consistent.

In ComposeAction, the handle in the secondary slot is cast to `Refresher` in both the `Info` branch and the `DartsView` branch. The overload that takes the state before the packed value also declares its parameter as `Refresher`. Elsewhere the same type is held as a field in GameSceneRenderer and RestartLambda. It is cast in ComposeLambdaWrapper and accepted by `bowlingGame` and `HoleDetail`. It is returned by `rememberRefresher`, and golf code even names that call's first argument `stateSource`. So I am renaming the type to `StateSource` and not only relabelling a few variables.

I will keep the local and parameter names (`refresher`) and the fixed changed flags (1, 9, 3073) exactly as they are, so behaviour stays the same. All sites have to move together, or the casts in ComposeAction will fail against the other files at compile time. A full build is the main check. Beyond that, a smoke test should show that the darts and info branches still receive the same object that was passed in as secondary.